The presenters, starting with EditMessagePresenter's editMessage and editComment, refer to their RxJava pieces through short, unclear names like `h.a.y.a`, `h.a.e0.a.b()` and `h.a.x.b.a.a()`. Nobody can tell from the code which thread work runs on, where results are delivered, or what holds the subscriptions. That makes the presenters hard to review and fragile to build against the real library.

The presenters should read as ordinary RxJava 2 code, with threading and subscription handling obvious at a glance. Runtime behaviour must stay exactly the same.

Today EditMessagePresenter keeps a `disposables` field of type `h.a.y.a`. Both editMessage and editComment hand their subscription to it through `.b(...)`. Each chain calls `subscribeOn(h.a.e0.a.b())` and `observeOn(h.a.x.b.a.a())` before `subscribeWith` a BaseObserver. The names are unclear, but the usage pattern fits a composite container, an I/O scheduler and the Android main-thread scheduler. I read them as CompositeDisposable with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the fix is a naming change, not a logic change. The network call still runs off the main thread, callbacks still arrive on the main thread, and each subscription still lands in the same container so it can be disposed later.

I write the RxJava 2 types fully qualified at each use rather than adding imports. That keeps the edit local to the field and the two chains and leaves the import block alone. The other presenters use the same style for the schedulers, so the code stays consistent. The rest of this class probably also calls the container through an unclear method, for example when detaching or clearing, and that still needs a look. If it does, it must become `clear()` or `dispose()` to keep the same meaning. The same cleanup has to happen in CommentsPresenter, InboxDetailPresenter and LoginPresenter. LoginPresenter also holds an RxJava 1 container that gets the same treatment.

A compile against the real RxJava 2 and RxAndroid libraries catches most mistakes. A presenter test with trampoline scheduler hooks should check that showLoading is called and that onSuccess reaches the view. It should also check that detaching disposes the pending request.